When an approver is removed from a purchase request approval level, the level never completes under a rule that depends on the total number of approvals. The deleted approval still counts toward that total. Only live approvals should count, so the level can finish.

When an approval's status becomes approved, the listener reads the level's rule and its approvals array. It sets approvalCount to approvals.length() and loops over the array. The branch inside the loop handles what the comment below calls the non-deleted approvals. For those, it increments approvedCount when the status is approved and the id is not the current approval. So approvedCount already ignores deleted entries, but approvalCount still includes them. Any check that compares the two is probably off by one for each deleted approval, so a level that needs every approver can stay stuck.

The fix is to give the existing branch an else that decrements approvalCount, which also means approvalCount can no longer be final. I prefer this to a second pass or a filtered copy of the array because it keeps both counts driven by the same condition. If every approval is deleted, the total can drop to zero, and the code that follows still needs a look for that case. A test should use a level that has one deleted approval and whose remaining approvals are all approved, and check that the level is treated as complete.